The doctor-order (pelvic floor doctor plan) screen still uses the old title helper, the old app-wide context helper and the input watchers from the old monitor listener package. The other screens are moving to a shared title-bar base screen and a single device manager, so this one stays behind and ties the app to code that is going away. It should show its title through the shared title bar, send commands through the same device manager as the rest of the app, and keep its existing read-only and editable behaviour.

Today the generated DoctorOrderActivity_ calls setTitleText with the pelvic_floor_doctor_plan string and stores ContextHelper.get(getApplicationContext()) in a contextHelper field. After init it shows an existing plan read-only when treatmentInfo.timeTotal is above zero, and otherwise leaves the inputs empty and editable. Last, it attaches IntervalInputWatcher, TreatmentCountInputWatcher and TimeInputWatcher to the interval, treatment-count and time inputs. AssessmentResultsActivity_ is moving to the title-bar base's showTitleRes and showRightIconWithListener at the same time, so this screen should follow that pattern rather than keep a second title path.

My plan is to call showTitle with the same string and to take the command sender from OximeterManager.getInstance(getApplicationContext()), assigned to a commandSender field. I also switch the three watchers to the listener classes in app.allevik.listener. I keep the order as it is: the watchers are added only after the initial setText calls, so filling the fields for a saved plan does not fire them. I do not inline the listeners here, because AssessmentResultsActivity_ already takes its type tokens from that package. The parent class probably needs to declare commandSender and extend the title-bar base, and that still needs a look.

One thing needs checking. The new names do not line up plainly with their fields: DoctorOrderTotalWatcher goes on intervalInput, DoctorOrderDurationWatcher on treatmentCountInput, and DoctorOrderRestWatcher on timeInput. I should confirm what each class updates. A test should open the screen with and without a saved plan, check the title text, check that pre-filled values do not change the plan, and check that editing each input updates its own value.